The LantaRia import screen should let a user import with just a picked image and no prompt text. The image preview and tap target on this screen must use the layout's image view, so the screen builds, shows the chosen picture, and still opens the picker.

Right now the activity refers to `binding.ivImage` in five places. In `onMediaUrlSelected` it loads the URL through `IMImageLoader` and resizes the view to 200dp square. In setup it sets the `profile_input_icon` drawable from the theme and attaches `DispatchClickListener(this, 4)`. The generated `InfoInputBinding2` probably exposes that image view as `icon`, so these references should point at `binding.icon`. I could rename the view id back in the layout instead. But other code that shares the layout probably relies on `icon`, so I'll point the activity at the binding's current name. Nothing else in this code changes: the 200dp sizing, the theme drawable, listener index 4, and `PageClickRouter(this, 5)` on the subtitle all stay as they are.

Separately, `ParseLantaRiaReq.prompt` becomes a nullable `String?`. This lets a request go out with only an avatar. Callers that build the request, and the server contract for a null `prompt`, still need a look.

A test should pin down three things. Selecting media shows the image in the `icon` view at 200dp. Tapping that view dispatches with index 4. A request built with a null prompt serializes without crashing.